The network callbacks in the attendance rule edit screen use meaningless parameter names. Every `fail` and `successful` override takes `arg0, arg1`, so anyone reading the handlers for loading, deleting and saving a rule, or for the employee-conflict check, has to remember that the second argument is the raw response body. Other screens use names that are unclear or misleading, such as `code` for what is really the body. I want these parameters given descriptive names so the handlers read clearly. Runtime behaviour must not change at all.

Each request in this activity passes an anonymous `RequestCallback<String>` with two overrides. These are for `getRuleData`, `delRule`, the save call and `judgeEmployeesHaveOtherRule`. Both overrides take `(String arg0, String arg1)`. Inside `successful`, `arg1` is logged under "signRule" and checked with `StringUtil.isBlank`. When it is blank, a toast shows `http_error_text`. Otherwise it is parsed into a `JSONObject` and the handler branches on `code`. The load handler fills the form on "200". The delete handler closes the page on "205". The save handler treats "201" as success and "00" as a department overlap. `arg0` is never read anywhere in these bodies.

The problem is readability only. `arg0`/`arg1` say nothing about what they carry. From its use, the second argument is plainly the response body. The first is probably a tag or action identifier, given that it goes unused here and that the sibling `ResponseCallback` handlers elsewhere call it `action` or `msg`. I'll name them `tag` and `body`. `body` matches what I'm using in the other screens being cleaned up at the same time. There the second parameter is being renamed from `obj` or, more misleadingly, `code`, even though the handler separately reads `json.getString("code")`.

I considered going further. One option is folding the repeated blank-check, log and parse preamble into a helper. Another is renaming the callback interface's own parameters. Either would widen the change and risk altering behaviour, for example in the save handler, which also closes the waiting dialog on a blank body while the others don't. A pure rename of the override parameters is local to each anonymous class. Java does not require override parameter names to match the interface declaration. So the `RequestCallback` definition can stay as it is, and nothing outside these bodies is affected.

The edge cases are about not missing a reference. Every occurrence of `arg1` in each `successful` body must become `body`: the log call, the blank check and the `JSONObject` constructor. A single leftover would fail compilation, which is at least a loud failure. I also need to check that no local or field named `body` or `tag` already exists within these methods. If one did, the new parameter would shadow it and silently change which value is read. The `fail` overrides keep their existing bodies. The load and save handlers close the waiting dialog, the delete and conflict-check handlers don't, and all return `false`.

Beyond this file, the same pass renames `code`/`obj` to `body` in the attendance settings and approval-list screens. It also renames `DataListUpdate(Object bmobObject)` to `data`, and in the notice reply screen `questionInfo` to `replyText`. Those are independent of this activity, and each needs the same reference check.

There is no behaviour to test. What matters is that the project compiles and that the four flows still act on the same codes: a rule loads and fills on "200", delete shows "删除成功" and closes on "205", save closes on "201", and a blank body still shows the generic HTTP error toast. A quick manual run of each on a device, or an existing test harness if one covers these screens, should confirm nothing shifted.